The demo animation's background music does not play bg's sound correctly. The player reads the raw resource's shared package file from its beginning, not from bg's own bytes. The music should use exactly bg's data, and the resource descriptor should not be held open longer than it needs to be.

Today AnimActivity opens R.raw.bg with openRawResourceFd and hands only afd.getFileDescriptor() to mediaPlayer.setDataSource. A raw resource is stored inside the package file, so that descriptor points at the whole package file. The player then starts reading at offset zero, not at bg's data. afd is also left open on purpose, and a comment says closing it would invalidate bgdescriptor while the player reads it.

I'll call the three-argument setDataSource with afd.getStartOffset() and afd.getLength(), so the player reads only bg's range. Once setDataSource has taken the descriptor, the player probably holds its own copy of it, so I can close afd right after that and before prepare(). close() can throw IOException, and the existing catch already handles that. The old comment also needs rewording. The test should capture the created MediaPlayer and assert that its data source equals the fd, offset and length from opening bg again, so the offset cannot silently drop back to zero.